The chicken familiar's wing-flap fields have meaningless placeholder names like field_752_b, field_756_e and field_757_d. That makes the flapping logic and the renderer's interpolation hard to follow or change. Both classes should use descriptive names, with rendering behaviour left exactly as it is.

In the renderer, func_77044_a interpolates two values between the previous and current tick. One is a wing angle, field_756_e toward field_752_b. The other is a flap amount, field_757_d toward destPos. It returns the sine of half the angle, plus one, times the flap. Each term re-casts entity to FamiliarChicken, and the opaque names hide that the fields are previous/current pairs. The entity class is renaming them to prevWingRotation, wingRotation and prevDestPos, and field_755_h to wingRotDelta. So this file has to follow, or it stops compiling.

I'll cast once into a local chicken variable and reference the new names. The arithmetic stays identical, so output is unchanged. I'm leaving the MathHelper.func_76126_a call and field_753_a alone, since they aren't part of this rename. Compiling is the main check. A test could pin down that a given previous/current pair and partialTicks still return the same value, and that a flap of 0 returns 0.